The Bluetooth view-model providers holder names its first three providers in ways that do not match what they supply (for example, the decryptor comes from something called "settings"). The locks view-model factory should read them under names that say what they actually provide.

Today the constructor of BluetoothViewModelProviders stores its third argument in settingsProvider, and LocksViewModelFactory reads its Decryptor from providers.settingsProvider. The SDK and lock repository come from bluetoothSdkProvider and repositoryProvider. Those names make the factory hard to check by eye. I want fields named after what the factory itself needs: sdkProvider typed Provider<MLBluetoothSDK>, lockRepositoryProvider typed Provider<LockRepository>, and decryptorProvider typed Provider<Decryptor>. The constructor fills them from the same factory, factory2 and factory3 arguments, so each new field refers to the same instance as its existing counterpart.

I add these fields alongside the old ones rather than renaming, because other code probably still reads bluetoothSdkProvider, repositoryProvider or settingsProvider. That needs a look before the old names can go. Only the locks factory switches to the new fields in this change. A test should confirm that each new field is the same instance as the matching old one. It should also confirm that the created view model receives the SDK, repository and decryptor from the first, second and third constructor arguments respectively.